The entity classes import DoubleProperty, TypeHelper, Disposable and ObjectList from several scattered packages. The rest of the codebase now uses one canonical location for each of these shared types, so this file should point at those same types. Otherwise it refers to duplicates that no longer match and may not interoperate with its neighbours.

Right now this entity file pulls DoubleProperty from the imaging tags package, TypeHelper from imaging helpers, Disposable from pd.internal.system and ObjectList from pd.internal.collections. Sibling files (arc, dxf, entities2, css properties, apng) are being pointed at one shared set: TypeHelper under c.a.s.internal.conversion, Disposable under pd.internal.ms.System, and ObjectList under pd.internal.collections2. DoubleProperty moves to the presentation package. If this file keeps the old imports, its ObjectList and Disposable are probably different types from the ones its neighbours pass around, so casts or assignments between them would fail.

I only change import statements and leave the class body alone. I'm assuming the canonical classes expose the same members this file uses, and that needs a compile to confirm. Other imports from this file, such as DxfValueFactory, StringTag and DxfEntityContext, keep their current packages. Whether the old packages can be deleted depends on other files I still need to check. The test is simply that the module compiles and the existing entity read/write tests still pass.